Every game activity's onDestroy, and the main menu's, repeats the same four-line block: wait for the load task, swallow any exception, then cancel it. The copies can drift apart. I want one shared routine that every activity uses. The behaviour must stay exactly the same: wait, then cancel.

Right now each onDestroy (in Symbols, Paths, Letters, TapColor, Sequences, Blocks, Circles, Calculations and BrainOptimizer) runs loadTask.get() inside a try that swallows any exception. After that it calls loadTask.cancel(false). The point is that a load still running would otherwise set the fields that onDestroy is about to release. Cancelling after the wait stops its onPostExecute (loadFinished) from running. Nine copies of this invite drift. For example, one copy could leave out the cancel, and then loadFinished would touch bitmaps that have already been recycled.

BOUtil is already the abstract static helper class that these activities share, so I'll put a static waitAndCancel(AsyncTask<?, ?, ?>) there. It needs an AsyncTask import, and each activity that doesn't already import BOUtil needs that import too. I'm keeping the same order, get() first and then cancel(false), and the same exception swallowing, so behaviour doesn't change. That includes an interrupted or failed load. The javadoc should say why the helper exists. A test should check that onPostExecute doesn't run after the call, and that an exception thrown from get() doesn't propagate.